The security/withdrawal screens need a way to tell users which certifications they still lack and what each certification level lets them withdraw. DialogHelper has no dialog for this today. Add one that hides the rows already completed and that closes from its close icon.

DialogHelper already builds each dialog through showDialog. A call takes a layout, a binder that fills it, a click listener, and the ids that listener should handle. The trading-status dialog next to this spot follows that pattern, using TradingStatusBinder and GotoSetClickListener. What is missing is a dialog for missing certifications. I plan to add a show overload that takes the context, nickStatus, phoneStatus and a FeatureBean. It inflates dialog_certification with a CertificationBinder and wires only im_close to DismissOnClick. A status of 0 hides that row. The per-level withdrawal limits come from featureBean, which is why it gets passed along and FeatureBean needs an import.

I am leaving the bind and certify buttons off the listener on purpose. They belong to the security area's screens, which attach their own handling. That keeps the dialog free of navigation. I still need to write CertificationBinder and the layout, with the im_close id. A test should check two things. First, a 0 status hides its row. Second, tapping im_close dismisses the dialog.